Sharing an invite to WeChat friends or to Moments is never reported to the server. The app's WeChat callback screen takes WeChat's answer and closes, but it does nothing with a share result. Meanwhile the invite test cheats: it posts the share event straight onto the event bus, so it passes without going through WeChat's callback at all. Shares that go out through WeChat should be reported like the other platforms, and a share the user cancels should not be. The test should show this by answering the way WeChat really does.

Right now WXEntryActivity.onResp only stores the response in Config.wxResp for the pay screens' onResume and then finishes. The invite screen reports a share when it receives an EventShare carrying its transaction. Nothing in the WeChat path ever posts one, though. The test in InvoiceInviteTest hides this: it builds an EventShare with INVITE_MOMENTS and posts it to EventBus directly. So it proves the listener works, not that a real WeChat answer reaches it.

My fix is to have onResp post an EventShare with resp.transaction. It should do this only when the answer is a send-message-to-WeChat response (COMMAND_SENDMESSAGE_TO_WX) and errCode is ERR_OK. Checking the type keeps mini-program and pay answers from looking like shares. Checking errCode keeps cancelled or failed shares from being reported. Config.wxResp is still set for every answer, so the pay flow is unchanged. The invite screen already matches on the transaction, so it needs nothing new.

For the test, I want WeChat's side driven through the SDK's own MMessageActV2 channel into WXEntryActivity, as ZhuancheOrdersTest already does for mini-program answers. I'll move that code into a shared weChatAnswers(BaseResp) in AppTestCase. ZhuancheOrdersTest will call it, and so will a small helper in the invite test that builds a SendMessageToWX.Resp. The test then does two things. It clicks the WeChat button and answers INVITE_WECHAT with ERR_USER_CANCEL. Then it clicks Moments and answers INVITE_MOMENTS with ERR_OK. The server should then hold exactly two shares, QZone and then WechatMoments with the phone. That pins down both that a successful share is reported and that the cancelled one is not. The test file no longer needs its EventShare and EventBus imports.